A user's age comes out wrong around birthdays. Today age is elapsed days divided by 365, ignoring leap days, so someone can be counted a year older before their actual birthday. Age should be the number of calendar years since the birth date, less one if this year's birthday hasn't arrived yet. This matters because age gates the ideal-weight check after a measurement.

Right now the age calculation in BasculeViewModel parses the birth date, takes the millisecond difference from now, converts it to whole days with TimeUnit and divides by 365. Leap days accumulate over the years, so the quotient reaches the next year a few days before the real birthday. The comment even concedes this, noting that 6939 days gives 19. The same flaw exists in ScreenClickListener, which does the arithmetic by hand, so I'm fixing both together to keep the two ages consistent.

I'll use Calendar instead of refining the day arithmetic. Take the difference in YEAR fields, add that many years to the birth calendar, and subtract one if the result is still after now. This handles leap years and time-of-day naturally. A 29 February birth date is left to how Calendar.add adjusts the day. The unparseable-date branch still returns 0, so the age check in onMeasured still fails for it, and the TimeUnit import goes away. A test should pin the day before the birthday, the birthday itself, and a Feb 29 birth, which needs an injectable "now".